Code across the project casts the results of option and adapter lookups, such as getAdapter(IAllocatableOptionSource.class) and getOption(...), to a type the call already returns. These casts add noise and hide where a real narrowing happens. Remove them without changing behaviour.

In GeneralComplexCondition's attachTo I fetch the option source with allocatable.getAdapter(IAllocatableOptionSource.class) and cast the result to IAllocatableOptionSource. I then read three options and cast each to IOption: transferModeSetting, areaSetting and interruptSetting. Each one gets the shared OptSrcModeSelectionListener. The new code assigns getAdapter's result straight to the IAllocatableOptionSource variable, so getAdapter is probably generic in the class it is given. getOption results go straight into the IOption fields, so getOption probably already returns IOption. That makes these casts redundant, and dropping them is purely cosmetic. The listener wiring and the order of calls stay the same.

I do the same across the other classes that use this pattern. There I keep only the casts that really narrow a type. In RIICComposite, for example, (IDynamicItem) on getItem still narrows, so it stays. Assigning getOption or getAnyOption to the concrete Option or Item type without a cast only compiles if those sources declare covariant returns. I need to check that per class rather than assume it. Nothing changes at runtime, so a clean compile and the existing tests are the right check. No new test is needed.